On the harbor news publish screen, network failures go unnoticed. If the first request fails, the screen stays open in an unusable state. If an image upload fails, the user gets no message, and the failed image still shows in the image bar as if it had been attached. Both failures should be handled visibly.

There are two HttpCallback onError handlers in HarborNewsPublishActivity, and both are empty. For the first request, near line 309, I think the simplest fix is to finish the activity. The form probably depends on that response, so leaving the screen open with nothing loaded is worse than closing it. For the image upload failure I want to show a Toast saying "请求失败请重试" and take the failed imageItem out of the bar. Then the images the user sees are the ones actually uploaded.

The bar makes the removal harder than it looks. barView.getTextValue() hands back a copy, so removing an item from it changes nothing on screen. setList appends, so calling it on the current items would duplicate them. Instead I remove the item from the copy. Only if that removal succeeds do I clear barView.items, put the placeholder back with new ImageItem(true), and call setList with what is left. The success check keeps the bar untouched when the item is not in the list. It also relies on ImageItem equality, which I still need to confirm. A test should check that a failed upload leaves only the other images plus one placeholder, with no duplicates.